The preferences class exposes each preference under two names: its real getter and an older alias method (for example `relaxingSoundTrackId()` or `isNeedToShowWhatsNew()`). The alias names don't always match the preference they return, so readers have to look up which preference a call really touches. Callers mix both styles.

I want the aliases gone, with every caller using the one real accessor. This includes the relaxing-sounds manager, which reads and writes the selected track, its name, the session track and the session counter. Behaviour must stay exactly the same.

Today the relaxing-sounds manager goes through alias methods on `prefsRepository`: `relaxingSoundTrackId()`, `sessionTrackId()`, `relaxingSoundsSessionCounter()` and `relaxingSoundName()`. They are used in `updateSessionTrack`, `resumeSavedTrack`, `syncSessionTrack`, the stop path and the select-and-play path. Each alias only forwards to a real getter; `relaxingSoundName()`, for instance, returns `getRelaxingSoundName()`. The block of aliases on the preferences class is going away, and these calls must move to the underlying getters. From Kotlin those getters read as properties: `relaxingSoundId`, `sessionTrackId`, `relaxingSoundsSessionCounter` and `relaxingSoundName`.

I'd rather delete the aliases than keep both names around. Some aliases don't resemble their target at all: `ldTrackId` maps to `subsLdTrackId`, `isNeedToShowWhatsNew` to `isAndroidWhatsNewShow`, and `isWatermarkRemoved` to `isWatermarkHidden`. Keeping two names invites exactly that drift. The one thing I must check is that the alias `relaxingSoundTrackId()` really forwards to `getRelaxingSoundId()` and not to some other preference. The name differs, so that needs a look at the alias body before I swap it. The same check applies to the session-track and counter aliases.

The logic itself doesn't change. `"-1"` still means "off": the stop path writes `"-1"` and an empty name, and resume and sync skip playback or counting when they see `"-1"`. The counter still grows by one only when the current track differs from the stored session track. Many other callers across the project need the same rename (sound adapter and view holders, splash, what's-new, weak-device detection, texture and tool holders, the coins view model). A test should pin down three things: selecting a new track increments the counter once, replaying the same track does not, and stopping leaves the id at `"-1"` so that a later resume plays nothing.